The news list hangs after some server answers. When a page comes back without its article array, the pull-to-refresh spinner keeps spinning, or the "load more" footer stays in its loading state with no way to retry. A pull made while a "load more" is still pending is dropped silently, yet its spinner never stops. On the home feed, a refresh that returns articles but no banners can lay its rows out wrongly. Every refresh and every load-more should end visibly. A failed load-more should leave the footer offering "加载失败，点击重试". Tests should cover these cases.

Both request paths in NewsListFragment parse the answer inside a try with an empty catch. When the article array is missing, parsing throws and nothing else happens. A refresh never reaches mRefreshedView.onRefreshComplete(), and a load-more never reaches onBottomComplete. The code after the try only resets isLoading, so the spinner or footer stays stuck. The pull handler has its own problem. It calls requestHomeNewsList or requestNewsList, and a request made while isLoading is set is dropped. The label gets updated, but nothing ends the refresh. Separately, the home feed's bottom-scroll path calls requestNewsList(false) even when cid is "-1", so its next page comes from the wrong request.

I want a bad answer to end things the same way a failed one does. So the catch in both paths ends the refresh when refreshNewsList is set. Otherwise, if the footer is showing, it calls onBottomComplete(true), which probably puts up the retry text. In the pull handler, if isLoading is already set, I call onRefreshComplete() before the request that is about to be dropped. I could queue the refresh until the pending load finishes instead, but that changes the request flow. Stopping the spinner is the smaller fix and matches what actually happens: nothing is fetched. The bottom-scroll path now branches on cid like the pull handler does.

A refresh also has to reset state left over from the earlier list. hasTopList is cleared before the top list is parsed, so a refresh without banners doesn't reuse the old flag. When hasMore is false, the footer is removed, so a short list doesn't keep a stale "加载更多".

In the test class, two pieces of setup become static helpers. The touch sequence that pulls the list down is reused by the existing refresh test and by the new one. waitForRetry waits until the footer reads "加载失败，点击重试" and is enabled, and it is static so the menu-screens test can check the topic list the same way.

The new home-feed test covers the cases one after another. It waits for the first 16 rows, then answers "index_push" once with a sum but no article array. It clicks the footer and waits for the retry. It clicks again and pulls at once. The load-more should fill the list to 22 rows, and the dropped refresh must not be spinning. Then it feeds a refresh with two articles and no banners and expects exactly "甲|乙|" as rows. Last, it sends another refresh with no article array and waits for the spinner to stop. It uses a wait rather than an assertion there, because the spinner ends in the answer callback, not synchronously.

The column-tab test gets a malformed first "get_articlelist" page on scroll. It waits for the retry, clicks it, and still expects 20 rows ending with the known title and no footer. That checks that the retry really fetches again and that the ordinary paging still works after a failure. The touch-event sequence moves to the helper and is no longer written out in the test body.